The adapters behind the webcam and traffic screens expose a public method for replacing their data that is misspelled as "updateDate", although it has nothing to do with dates. The misspelling misleads anyone reading or calling it. The name should read "updateData" on every adapter that has it, with all callers updated. While the webcam and traffic adapters are being touched, small readability problems should be cleaned up: redundant temporary variables, a magic -1 where the RecyclerView constant exists, a needless cast, and a doubled "CallbackCallback" name. Behaviour must not change.

Right now WebcamsRootAdapter, WebcamsGroupAdapter and TrafficAdapter each have a public updateDate(List<...>) method. It stores the new list and refreshes the views. In WebcamsRootAdapter that means resetting counter to 0 and calling initCamsList(). The name is a typo for "data". Because the method is public, renaming it means every call site has to change in the same step: TrafficActivity.onChange and both branches in WebcamsListActivity. I'll search the project for any other updateDate callers before building. The Java compiler will catch any I miss, so there's no hidden runtime risk.

In the same file there are a few small smells I'll fix on the way. calculateImageDimensions copies margins into a long named marginDp and uses it only once. The name is also misleading, since getDimension returns pixels. I can use margins * 3 directly. The int product is assigned to the long availableMargins, and a margin times three won't overflow, so the result is the same. onCreateViewHolder can return the new holder directly. The click listener compares getAdapterPosition() to a literal -1 and relies on a comment to explain it. Comparing to RecyclerView.NO_POSITION makes that self-documenting, and the comment can drop the number. TrafficAdapter gets the same direct return. ViewPagerAdapter re-casts fragment even though weatherFragment already holds the cast value. LocationSearchAdapter's addCityCallbackCallback becomes addCityCallback.

None of this should change behaviour, so there is little to test beyond compiling. If I add a test, it should check that updateData replaces the list and that a click on an unbound holder is still ignored.